The reservation sub-tab presenter no longer compiles. It sets the item timestamp and reads the view's adapter with property syntax, and those types probably no longer offer that. It needs to build again with exactly the same behaviour, so the tab keeps loading its list.

Right now the presenter converts the server's seconds value to milliseconds (timestamp * 1000L), assigns it with `item.timestamp = realTm`, and passes `getView()?.adapter` into the request callback wrapper. Both rely on property-style access. The matching call sites in the favorite, game and leaderboard presenters and in `SoftItemLoader` are moving to explicit `setTimestamp(...)` and `getAdapter()` calls. That points to the item type and the view or provider interface probably now declaring these as ordinary functions rather than properties, so the shorthand no longer resolves. The declarations still need a look to confirm this.

I could turn those members back into properties. That would ripple through every implementer, while the other callers are already adopting the function form, so I'll follow the declarations here too. Behaviour must not change. The millisecond conversion stays as it is. When `getView()` is null, the safe call still hands a null adapter to the request, as it does today. A compile check covers most of this. A test should also confirm that a seconds value comes out as milliseconds on the item, and that the view's adapter still reaches the request.